The TimeFrame label helpers in the common package are being renamed: toActiveDaysLabel becomes activeDaysLabel and toTimeLabel becomes timeLabel. This file still calls the old names, so it will stop compiling. It needs to keep showing the same subscription summary text under the new names.

SubscriptionItem imports toActiveDaysLabel and toTimeLabel from at.upstream.citymobil.common. In the branch for exactly one time frame, it calls both on subscription.timeFrames[0] with a context. Days comes back as a pair: first is the visible text and second is probably an accessible variant. Time is combined with each half to build the displayed and spoken labels. The helpers are being renamed project-wide; TimeFrameItem gets the same update. So once the old names are gone, this file fails to compile.

The fix is just to update the imports and the two call sites to activeDaysLabel and timeLabel. I keep them as function calls taking a context, not properties, because they need the context for resources. The Pair built from days.first, days.second and time stays unchanged. Other callers of the old names in files I haven't updated still need a look. Tests should pin down that the one-time-frame label text is unchanged.